The top screen's data binding class does not build against the app's generated resources and the AndroidX lifecycle library. It looks up view ids, its own binding tag and navigation action ids through `R.ViewIds`. It also casts several observed fields to `androidx.lifecycle.R4aCb_2`, a type whose meaning is unclear. Both names should be replaced with the standard resource id class and the standard mutable LiveData type. This way the top fragment compiles and still navigates to My Garage and the account menu, just like the other binding classes being fixed alongside it.

Right now `TopFragmentBinding` registers `panel_layout` at index 8 in `sViewsWithIds` and tags the root view with `this` under `R.ViewIds.dataBinding`. In `onNavigationClick` it dispatches one of two navigation actions when a `viewModel` is present: id 1 goes to the garage fragment action and id 2 to the account menu action. Its field-change handler casts the incoming object to `androidx.lifecycle.R4aCb_2` for cases 7, 8 and 10. In each of those cases it returns false when `i2` is non-zero and true otherwise.

The problem is the names, not the logic. The resource compiler generates view, tag and navigation action ids under the `R.id` nested class, and `R.ViewIds` probably does not exist, so every reference fails to resolve. The lifecycle type `R4aCb_2` has an unclear name and is probably not a real type in the lifecycle library. In the sibling bindings, the same `navigateEvent` fields receive `postValue` calls, which points to `MutableLiveData`. So the fix is to switch every id reference to `R.id` and every one of those casts to `MutableLiveData`.

I could write `androidx.lifecycle.MutableLiveData` fully qualified at each cast, matching the current style. I'll import it once instead, as the other binding classes are doing, so the file stays consistent. I also considered casting to plain `LiveData`, since `EcareDisplayBinding` already does that for one field. But the observed fields are probably declared mutable, and `MutableLiveData` matches how they are used elsewhere. The casts stay raw, as they are today. The control flow of the click handler and the `i2` checks stays exactly as it is.

A few things need a look outside this class. The ids `panel_layout`, `dataBinding` and both `action_mu00_00_top_fragment_to_...` actions must actually exist in the layouts, the ids resource and the navigation graph. `BaseViewModel.navigateEvent` and the parameter type of `ActionDispatcher.dispatchAction` should agree with `MutableLiveData`. The other bindings in this set are getting the same treatment, and any remaining uses of `R.ViewIds` or `R4aCb_2` elsewhere in the project probably need it too.

Tests should pin down several behaviors. The class should compile. The root view's `R.id.dataBinding` tag should return this binding. A click with id 1 should dispatch the garage action, and id 2 the account menu action, both onto `navigateEvent`. Either click with a null `viewModel` should do nothing. For field changes, cases 7, 8 and 10 should return true for field id 0 and false for any other value.